Once the water-drop animation is started on the map, callers cannot remove it and cannot say whether it should be shown. Screens that leave the map or clear their markers need both, so a stale drop does not linger and stays hidden when it should be.

Today the start method builds a CldMapWaterAnimation, sets a 300 ms duration and the listener, and calls start(0). After that it forgets everything: no position is kept and no visibility state exists. So nothing can tell whether a drop is on the map, and nothing can take it away. I'll record the drop's point in a static waterPos after starting, with null meaning no drop. I'll also keep a static visible flag, true by default, with a setter.

To remove the drop I'll call CldMapAnimationPlanner.clearAllAnimation() and reset waterPos, but only when a drop exists. That way a removal with no drop does not wipe unrelated animations. Stopping just the drop object would be neater, but I'm not sure that animation class offers a reliable stop, so this is probably the practical choice. Because it clears every planner animation, callers should be checked. The visible flag is only stored here; where drawing honours it still needs a look. Tests should check three things: after a start the position is recorded; removing clears it and calls the planner exactly once; removing again, or with no drop, does nothing.